On the first launch of the app, the kbReport call goes out before the OMG ID SDK has produced an ID. So the report carries no omgid, or a stale value from an earlier assignment. The first-launch report should carry the real OMG ID.

Separately, the permission result handler only reacts when the phone-state permission request completes. The storage permission request gets no follow-up. The same grant handling should also run when the storage permission result comes back.

Right now initOmgId creates the OMGIDSdk instance and calls initOmgId with a callback that sets mOmgId. Right after that call returns, it checks PrefsManager's isFirstLauncher and, if true, fires APIHelper.kbReport with mOmgId. The SDK hands back the ID through onDispatchCallback, probably asynchronously, so kbReport most likely runs before mOmgId is assigned. The report then goes out with a null or empty ID.

The fix is to move the first-launch report inside onDispatchCallback, after mOmgId is set. I read isFirstLaunch before starting the SDK and make it final so the anonymous callback can capture it. Reading it at callback time instead would risk seeing a value another part of startup has already flipped. It's worth checking whether isFirstLauncher itself clears the flag, but capturing it up front keeps the behaviour the same either way. Inside the callback `this` is the anonymous class, so kbReport needs MainActivity.this. Two edge cases remain. The callback fires whatever callbackStatus is, so on failure newOmgid may still be empty. If the SDK can call it more than once, kbReport could go out twice. I leave status handling as it is.

In onRequestPermissionsResult I widen the requestCode check to accept REQUEST_PERMISSON_STORAGE as well as REQUEST_PERMISSON_PHONE_STATE. Both then share the grantResults[0] handling. The surrounding try still guards against an empty grantResults array.

A test should confirm that on first launch kbReport is called only after the SDK callback, and with the ID it delivered. It should also confirm that granting the storage permission reaches the same grant branch as phone state.